The personal-page route handlers open the user page through one navigation helper. Other entry points open the same page through a different one. Personal-page links should open the user info page through the same entry point that the rest of the app uses, so behaviour stays consistent.

In the route handler I'm editing, there are three branches that each call NavigationUtils.openPersonalPageWithType with the activity, a uid and openTypeData. The first branch uses the parsed targetUid when it is greater than zero. The second uses LoginManager.getUserId() when the parsed uid is zero or less. The third also uses LoginManager.getUserId(), for the case where the URI has no second segment. Elsewhere, the same page is being moved onto NavigationUtils.toUserInfo. The PersonalPageApiList route and the plugin's toUserInfo dispatch both go that way, so these branches should go there too and no caller is left on the old name.

I'm only swapping the call in each branch. The uid selection, the openTypeData argument and the try/catch that logs under "main" stay exactly as they are. I still need to confirm that toUserInfo has an overload taking (activity, long, openTypeData) with the same type-handling meaning. A test should check three things: a positive uid opens that user, a zero or negative uid falls back to the logged-in user, and a missing segment does the same.